AQI level text is produced by a separate helper that has several overlapping entry points (level, text, desc) plus its own color logic. Because of that, different screens can label the same AQI inconsistently. All AQI labels and colors should come from one shared source so every screen agrees.

The air header holder currently sets titleView from AqiColorUtil.getAqiLevel(data.airQuality.aqi). Other holders call getAqiText or getAqiDesc on the same utility for the same purpose, and the views also take colors from it as ints. WeatherDisplayMapper is already imported here and already maps weather icons and names. The simplest move is to route the AQI label through WeatherDisplayMapper.getAqiLevel and then drop the AqiColorUtil import. I don't want to patch the three AqiColorUtil variants so they agree with each other. In this holder the change is a single call site. The value, subtitle and icon bindings stay the same.

Elsewhere, any callers that need a color have to wrap the mapper's string color in Color.parseColor. The 15-day item and AirQualityView do this. A test should check that the same AQI values give the same level string in the header, the 15-day items and the gauge view, including 0 and the boundary values between levels.